The SOAP tasks in the org login screen hold their action and method names in fields whose names end in "_Attendance". These tasks do nothing with attendance. One checks the company ID with checkCompanyID and the other fetches the reader name with getKhanepaniReaderName, so the suffix misleads anyone reading or changing the code. The same leftover suffix appears in the other khanepani screens. The fields should have neutral names that fit what each task really calls, and they should be named the same way across screens. Nothing should change at run time: the same methods, actions and request properties.

Two AsyncTask classes in this activity are involved, khanepanicustomerlist and readername. Each declares NAMESPACE, URL, SOAP_ACTION_Attendance and METHOD_NAME_Attendance. Each builds a SoapObject from the method name, adds the "comID" property from morgid's text, and calls androidHttpTransport.call with the action string. The values are correct, "WebServices/checkCompanyID" and "WebServices/getKhanepaniReaderName". Only the names are wrong. The "_Attendance" suffix seems to have been carried over by copying, and it points readers toward an attendance service that has nothing to do with these calls.

I will rename the fields to SOAP_ACTION and METHOD_NAME and leave their values exactly as they are. I also thought about pulling one shared constant or a helper for the namespace and action up to the activity or to a base class. Every task already builds its action as "WebServices/" plus the method name, and one of the other screens concatenates it that way. Even so, a shared helper would change how these classes are structured. The job here is a naming cleanup, so I keep the fields local to each inner class. Both classes can use the same bare names because each field is scoped to its own inner class and nothing collides. I am leaving the "Request1" local alone. It reads oddly, but it is not misleading.

The same rename has to be made in the other khanepani activities so they stay consistent: choose_user, receipt_detail, personal_ledger, upload_receipt and customer_list, plus any further screens that use the pattern. In choose_user, the request and response locals also carry the suffix, and those get neutral names too. I still need to search the project for every remaining use of SOAP_ACTION_Attendance or METHOD_NAME_Attendance, because a missed reference will not compile.

No behaviour should change. The compiler catches any reference I miss. A useful check is that each task still sends the same method name and the same "comID" property to AppUrl.mainurl. After that, a manual run of the company ID check and the reader name lookup should give the same results as before.